The press-and-hold voice recording in the AI assistant dialog is fragile. If the gesture is cancelled rather than released, recording never stops. If the dialog's view goes away mid-recording, the microphone stays held and the amplitude animation keeps polling. A failed recorder preparation crashes the app instead of just not recording. Pressing again soon after releasing can make the pending stop act on the wrong recorder. The initial recorder is also never freed. Recording should always end cleanly, free the microphone, and never crash, whatever happens to the gesture or the view.

Today a press longer than the delay calls setupAudioRecorder, which builds a fresh MediaRecorder into the mediaRecorder field, prepares and starts it, and sets recording. The press then posts updateAmplitudeRunnable, which reschedules itself every 100 ms. Only ACTION_UP ends this. It posts a 500 ms delayed block that stops and releases mediaRecorder, clears recording, and removes the amplitude callbacks. Every exit other than a clean ACTION_UP leaves things running. An ACTION_CANCEL, for example when a parent takes over the gesture, is ignored. Destroying the view does not touch the handler or the recorder. If prepare() throws an IOException, the catch is empty and start() runs on an unprepared recorder, which throws.

There is also a race. Because the delayed block reads the mediaRecorder field and clears recording only after 500 ms, a new press inside that window replaces the field. The pending block then stops and releases the new recorder. A second up event in that window would also schedule a second stop. I want to clear recording at once on release and capture the current recorder in a local, so the delayed block always acts on the recorder it belongs to. Moving the flag is better than adding a separate "stopping" state, because recording already gates both the stop path and the close path.

ACTION_CANCEL should share the ACTION_UP branch. In the else branch, though, a cancel must not close the dialog, so performClick on btnClose runs only for a real ACTION_UP. For prepare() failures I log, release the half-built recorder, and return before start() and before recording is set. The caller then has to post the amplitude runnable only when recording is true, or the animation would poll a dead recorder. For teardown, onDestroyView removes updateAmplitudeRunnable and releases the recorder if recording is still set. The recorder built in onViewCreated is never started, so setupAudioRecorder releases it before the first replacement. I use outputFilePath being null as the sign that this is the first call. That check depends on where outputFilePath gets assigned, which I need to confirm.

One edge remains. The 500 ms stop block runs on its own local Handler, and onDestroyView does not cancel it. If the view is destroyed during that window, the block still runs and touches binding. Because recording is already false by then, onDestroyView will not release that recorder a second time. This needs a separate look.

Tests should cover these cases. A cancel during recording stops and releases the recorder without closing the dialog. A prepare() failure neither crashes nor starts amplitude polling. Destroying the view mid-recording removes the callbacks and releases the recorder. A second press within 500 ms of release leaves the new recorder running while the old one is stopped.